The statistics already have read-outs for training results such as promenade time, but nothing ever adds to them. Autorotation runs, burst balloons, rope, cargo and reaction trainings, and promenade or cage time all stay at zero, however much someone trains. Players should see these totals grow as the events happen, so their training progress is recorded.

Right now `Statistics` only has writers for the menu and start counts, total flight time, and hover time. The hover writer, `setTime`, adds its seconds to "HoverTime" despite its name. Readers exist, for example `getPromenadeTime` reads "PromenadeTime", but no code can add under that key or under any training counter key. The trainings therefore have nothing to call when a balloon bursts or a session ends. I'm adding one thin, named writer per counter and per time bucket, each forwarding to `add` with its key. That matches the existing style and keeps the key strings inside this class. I prefer it to letting callers pass key strings to a generic add, because a misspelled key there would quietly create a new, never-read entry.

The key strings have to match the readers exactly. "PromenadeTime" does. For "CageTime" and the count keys, I still need to look at the matching readers further down. Times are whole seconds as `long`. The caller in `InputState` keeps a float `trainingTime`, so sub-second remainders probably carry over between updates rather than being lost. A test should check that each writer raises its matching reader by exactly the amount passed, and that a balloon burst raises the balloon count by one.